The advice-board Robolectric tests are flaky. The looper clock runs well ahead of real time while the app talks to the stub server over real sockets, so the app's 15-second request time-out can fire even though the server answered promptly. The notification test pushes replies, actions and friend posts before the app has a logged-in session, so pushes can be lost. Menu and confirm-dialog clicks act on whatever dialog came last, even if it is not showing. The tests need to pass reliably and to fail clearly when the expected dialog never appears.

`settleUntil` currently loops up to 200 times over `AppHarness.settle(50)`. Each pass advances the main looper by 50 ms but sleeps only a few real milliseconds, so the simulated clock races ahead of the network threads. The app gives up on a request that waits 15 s on that clock. A slow but perfectly good server answer can therefore arrive after the app has already timed out the request. The condition we wait on then fails, or worse, the app takes its error path and the test asserts on the wrong state.

I want the clock to keep pace with the wall clock inside `settleUntil`. It should idle the main looper by 10 ms, sleep 10 ms, re-check the condition, and stop after 20 s of real time. That way the app's time-out means the same thing it does on a device. I'm choosing a real-time deadline over simply raising the iteration count, because more iterations would still let the simulated clock outrun the sockets. The loop should check the condition before idling at all, so it returns true immediately when the condition already holds.

`AppHarness.settle` has the same problem with fixed durations. Changing it to sleep 25 ms per 50 ms step puts it at half real-time pace, which keeps the 200 ms settles after menu picks from outrunning the network. I'll document the time-out in its comment.

The dialog clicks currently reach straight for `ShadowAlertDialog.getLatestAlertDialog()` or `ShadowDialog.getLatestDialog()`. If the long-click or button did not open a new dialog, they silently act on a stale one from earlier in the test. I'll add two small helpers. `pickMenu` asserts the latest alert dialog is showing, clicks the item, and settles. `confirm` asserts the latest dialog is showing and clicks its `btn_yes`. `rowMenu` then reduces to a click on `btn_more` followed by `pickMenu`. A missing dialog becomes an immediate assertion failure instead of a confusing downstream one.

In the notification test, the server-side `mBoard.reply`, `mBoard.action` and `mBoard.post` calls push to the user's sessions. If the app is not yet logged in, or the server has no session for `AppHarness.MID`, the push goes nowhere. Before each push, I'll wait until `NetworkManager.getInstance().getState()` is `LOGIN` and `mState.sessionsOf(AppHarness.MID)` is non-empty. This check has to be repeated before every push, not done once, because opening the detail screen or a reconnect could drop the session in between.

There is a related cross-test leak. Each test gets a new Application, which builds a new `TcpClient` for the singleton `NetworkManager`, but the previous test's client, thread and pending handler messages can still be alive. In `StubServerSupport` I'll remember the client. When a new one replaces it, I'll disconnect the old one, join its `mThread` briefly, and clear its `mHandler` callbacks, so nothing from the last test reaches this one.

I'm also dropping the `@Before` that writes `ANDROID_ID` from this test. I still need to confirm that the shared harness provides a device id, so the app's device-id path keeps working without it. The tests themselves pin the behaviour down. Mute, block, report and chat-choice flows must complete through `pickMenu`/`confirm` with a showing dialog each time, and all three notification kinds must arrive once the app is online.